The adapters in this module still forward to the hot-fix layer through the old call name on the object returned by PatchDispatcher.getPatch. The patch object's entry point is now called dispatch, and the adapters need to use it consistently. Until they do, these classes do not line up with the current patch interface, and a shipped fix may never reach them. PassengerSelectAdapter is one of several list adapters that need the update.

Each method in PassengerSelectAdapter opens with a guard. If PatchDispatcher.getPatch(327, n) returns non-null, the call is handed off with the method index, the boxed arguments and this. Otherwise the normal body runs. That covers setPassengers, setMoreListener and getView. The anonymous onClick inside getView uses class id 328 and passes the listener instance as this. Every hand-off calls accessDispatch. I have to move each one to dispatch so the adapter matches the patch interface the other adapters are being moved to.

I'm keeping the change to a pure rename. The class ids and method indices stay as they are. So do the argument arrays, the new Integer(position) boxing, the (View) cast in getView, and the fallback bodies. I could route everything through a shared helper instead. But each guard repeats the lookup inline with a hard-coded id and index, so I'll stay with that layout and change only the method name. Reshaping the guards would mean touching every site again and risks shifting the indices the patch side depends on. The nested onClick needs care: it uses a different id, 328, and its this is the listener, not the adapter. Only the method name changes there.

Other adapters get the same treatment: StationListAdapter, both TransferPlan adapters and PassengerPickerAdapter. I still need to find every remaining accessDispatch caller, because a missed one will not compile if the old name is gone. A test should stub getPatch so it returns a recorder. It should then check that each guarded method calls dispatch with the right index, arguments and receiver. It should also check that the original body runs when getPatch returns null.